When the location dialog is open on the sign-up or account settings screen and the screen is recreated (for example, when the phone is turned), the dialog comes back but has lost who opened it and which country was preselected. Choosing a country afterwards no longer reaches the screen. The country chosen in the dialog should reach the calling screen whether or not the screen was recreated while the dialog was open.

Today the parameterised constructor of LocationDialogFragment puts the caller in mCallFragment and the country in registrationCountry as plain fields. When the framework recreates the dialog it uses the empty constructor. onCreate then injects mMercuryStore and mAccountManager again, but the caller and the country stay null. So the recreated dialog has nothing to hand the selection back to. The javadoc states this outright.

My fix is to keep the caller as the target fragment through setTargetFragment and the country in the arguments bundle under a private key. Both survive recreation because the fragment manager restores them. onCreate reads them back into the existing fields, so the rest of the class keeps using mCallFragment and registrationCountry unchanged. Keeping a null check on getArguments() covers an instance built with the empty constructor. The collaborators can stay in fields because injection already restores them. The target fragment has to live in the same fragment manager as the dialog. That holds for the account screen. The existing Robolectric test passed a bare CreateLocationFragment that was never added, so it now has to add a caller fragment to the activity first. A new test on AccountSettingsFragment should open the dialog with "Canada", recreate the activity, press select in the restored dialog, and check that the country spinner shows Canada. I also update the javadoc on both constructors.